In the updater's test class, several tests end the same way: they answer one last dialog, wait for the program to exit, and check that it exited with code 1. Each test repeats those three steps inline. One helper exists, but it only covers the "Fichiers copiés" dialog. This duplication makes the tests noisy, and the expectation that every terminating dialog leads to exit code 1 can drift from test to test. I want that final answer-then-exit sequence expressed once and shared by all these tests, with no change in what the tests assert.

Right now `closeFilesCopiedAndAwaitExit` answers the "Fichiers copiés" / "Les fichiers ont été copiés" dialog with OK, calls `awaitExit()`, and asserts that `exits` equals `List.of(1)`. Three other tests write the same three steps inline with different dialogs. `corruptPackageCopiesNothingIsDeletedAndExits` answers the "corrompu" failure. `closedQuestionInstallsNothing` answers the version question with `CLOSED_OPTION`. `tooOldOriginalVersionStopsBeforeQuestion` answers the "pas compatible" error, and also has a stray blank line before its assertion. The only real variation among the four is the title, the message fragment and the option passed to `answer`.

The cleanest fix is to generalize the existing helper rather than add a second one next to it. I plan to rename it `answerAndAwaitExit(String title, String message, int option)` and have it call `answer(title, message, option)`, then `awaitExit()`, then the exit-code assertion. A short doc comment will say it handles the last dialog, after which the program must exit with 1. That way the test that restarts an interrupted download passes the "Fichiers copiés" arguments explicitly, and the other three pass their own. I considered keeping the old helper as a thin wrapper, but that leaves two names for one idea. Passing the option as a parameter matters because the closed-question test uses `CLOSED_OPTION`, not OK.

Each test keeps its own follow-up assertions after the helper call: the installed files, the empty install directory, the `log.txt` listing, and the check that no window is still showing. The order stays the same, because the exit check ran before those assertions in every case already. The "Version 4.3.0 disponible" answer inside `startAndSayYes` stays as it is, since it is not a final dialog and is not followed by an exit.

No production code changes, and no test should change its meaning. Each rewritten test should still pin down the same title and message fragment, the same option, and a single exit with code 1. I should also check whether any other test in the class calls the old helper name, and update it if so.